The binding classes set view text through a project-local TextBindingAdapter helper. Some files import it from bindingadapters and others from textbinding. That helper should stop being a dependency. Text should go through the standard data-binding text adapter everywhere instead, so every binding class uses one consistent, supported path.

In StreakItemBinding, executeBindings applies the title and subtitle with TextBindingAdapter.setText, imported from bindingadapters. The title is guarded by the 0xa mask (title bit plus rebind-all) and the subtitle by 0xc. Other bindings reach the same helper through fully qualified bindingadapters names, and CampaignCardBinding2 imports a textbinding variant. I want every caller to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the same TextView-and-text arguments, so only the import and the call sites change here. The dirty-flag checks stay exactly as they are.

This file only needs its import swapped and its two calls updated. The same swap has to happen in the other binding classes. Some of them also move their click callbacks from functions.Callback to Function0<Unit>, which suggests the old helper packages are being removed. One thing still needs a look: whether the local helper skipped a setText when the new text equalled the current text. If it did, the androidx adapter has to behave the same way. A test should pin down that setting only the title rewrites only titleText, and that a null subtitle clears the text.